The factory that builds SyriRaFeatures hands it a lazily resolved plain Boolean for its lazy toggle. The feature object actually needs the experiment-backed default flag, not a bare true/false, so the toggle cannot carry the experiment's own behaviour. The factory's wiring should supply the experiment flag type for this toggle, through both the provider it is constructed with and the lazy value it passes on. Then SyriRaFeatures gets the dependency it expects and the graph is typed consistently.

Today BackendConfigPresenterFactory holds three providers: BackendConfigBridge, ExperimentConfig, and a Provider<Boolean> named lazyToggleProvider. The private constructor and the static create method take that Boolean provider. The static newInstance takes a Lazy<Boolean> and passes it straight into the SyriRaFeatures constructor. The toggle is typed as a primitive flag. What SyriRaFeatures wants is probably the DefaultFlagExperiment object from app.config.parsing, so the Boolean typing is the mismatch to fix.

The fix is to retype the toggle end to end. I will import DefaultFlagExperiment, then change the field, the constructor parameter, the create parameter, and the newInstance Lazy parameter to DefaultFlagExperiment. The field and parameter names stay as they are to keep the edit narrow. I could keep the Boolean and resolve it from ExperimentConfig inside the factory. That would move experiment logic into generated-style wiring, and it would not match a consumer typed on the experiment object. So passing the object through is cleaner. It also keeps the laziness, so the experiment is still only resolved when SyriRaFeatures first asks for it.

Other code still needs a look. The SyriRaFeatures constructor must accept Lazy<DefaultFlagExperiment>. Whatever module binds the toggle must provide a DefaultFlagExperiment rather than a Boolean. Any callers of create or newInstance must pass the new type. The get method, which I am not touching, presumably wraps lazyToggleProvider in a lazy as before, and it should keep compiling once the types line up. A test should build the factory with a stub DefaultFlagExperiment provider. It should check that the provider is not invoked until SyriRaFeatures reads the lazy value, and that the same instance then reaches SyriRaFeatures.